The newuser animation loop's parameters are declared with an opaque type, `s_2`, imported from `A2`. That hides the fact that it carries ConstraintLayout constraint sets. I want the signature to use the real Compose ConstraintSet type so the helper is readable, type-checks against the Compose APIs, and matches the sibling animation helpers.

Today `ConstraintLayoutAnimationLoop` takes a `Channel<s_2>` of incoming sets and two `MutableState<s_2>` slots, `firstState` and `secondState`. The doc comment and the flag-based slot swapping make clear that these values are constraint sets that get animated between. The `s_2` name is unclear and gives no hint of that. The channel and animation types already come from kotlinx and Compose. I'll swap the `A2.s_2` import for `androidx.constraintlayout.compose.ConstraintSet` and retype the three parameters. The body and the other parameters stay as they are.

The similar loops in the other packages are getting the same treatment. Anything that calls this function probably passes `s_2`-typed state, so those call sites still need a look to make sure they now supply `ConstraintSet` values. A test should pin down that the loop behaves the same as before: it fills the inactive slot with the newest set, animates toward the flag value, flips the flag, and calls `onAnimationEnd`.